On a StaffPdActivity record, the PD section link cannot be read back: getPdSectionOid and getPdSection always return null, even after setPdSectionOid is called. Code that moves from a staff PD activity to its section stops there. The section and its oid should be stored and returned like other fields.

Right now StaffPdActivity's getPdSectionOid and getPdSection return a hard null, and setPdSectionOid has an empty body, so whatever is set is lost. The base bean is gaining a per-bean store of field values and related beans, keyed by bean path or relationship name. So I can back the column with COL_PD_SECTION_OID and the relationship with REL_PD_SECTION through getFieldValueByBeanPath and setFieldValueByBeanPath. StaffPdActivityRequest, StaffPdActivityAttendance and the goal-alignment beans need the same fix, and I'll follow one pattern across all of them.

Setting only the oid does not give getPdSection a bean to return, so I'll add a setSection(PdActivitySection) that stores the relationship and also sets the oid from section.getOid(), which keeps the two in step. Passing null to it will throw, since it dereferences section. That is a real edge case. Clearing the link should go through setPdSectionOid(null) for now, and I need to check that callers do that. Tests should pin down that the oid comes back after it is set, and that setSection makes both getters agree.